The payment library carries leftover clutter: a misleading variable name in the WebView URL handler, unused locals and imports, discarded duplicate serialization calls, a redundant cast, and repeated config lookups. Clean these up so the code reads clearly, with no change in behaviour.

In handleUrl, the UrlInput built from the URL is stored in a local called intent. That name suggests an Android Intent, which it is not. I'll rename it input, which matches the type it holds, and pass it to requestProcessor.process under that name. Nothing else changes. The substring check against urlOk and urlKo stays as it is, and so does the callback that builds resultResponse.

The same tidy-up covers sibling files. JsonRequester and the PaymentRequest classes have several leftovers that do nothing: toString and toJson calls whose results are thrown away, stray new JSONObject() statements, locals that only alias a field, the cast to JsonRequester, and getExtraParams being fetched again inside a branch that already holds the value. The cast to JsonRequester probably only needs removing if ApiCall already declares execute with a matching signature, and I should confirm that. A test should check that the serialized request bodies and the URL handling come out unchanged.